The second shop registration screen has several small bugs. When saved opening hours are loaded, the end time is cut using the length of the start time, so it can come out wrong whenever the two strings differ in length. Picking a logo file opens a stream to guess its content type and never closes it, which leaks a file handle on every pick. A picked path with no dot in it crashes the extension check. The permission prompt appears only when all four permissions are missing, so it does not appear when just one is denied. All four should be fixed.

Right now, the code that fills the weekly time sheet takes each `shopTimeSheet`, reads `getStartTime()` and `getEndTime()`, and trims the last three characters off each one. It probably does this to drop a seconds suffix. The end time, though, is trimmed with `getStartTime().length() - 3`. When both strings are the same length the result looks correct, which likely explains why nobody noticed. If the lengths differ, the end time is cut too short or too long, or `substring` throws. The fix is to use the end time's own length. I keep the same three-character trim, because the start time already relies on it.

In the logo picker, `URLConnection.guessContentTypeFromStream` gets a freshly created `BufferedInputStream` over a `FileInputStream`, and nothing ever closes it. I wrap that stream in a try-with-resources block so it is closed once the guess is made. The statement already sits inside a try, so any checked exception has a place to go. I notice the guessed value is overwritten right away by the `MimeTypeMap` lookup, so dropping the stream call entirely is an option. I am not doing that here; closing the stream keeps behaviour the same and fixes the leak.

In the fallback branch, where no MIME type is known, `path.substring(path.lastIndexOf('.'))` is called. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I guard it so that an extension-less path gives an empty string. An empty string fails the `.jpg`/`.jpeg`/`.png` comparison, so the code falls through to whatever the non-image branch already does. It no longer crashes.

The permission check combines four `!= PERMISSION_GRANTED` tests with `&&`. That means it asks only when every one of the four is denied. For example, a user who allowed location but not storage never sees the prompt. Changing the combination to `||` asks whenever any one of them is missing. The request array already lists all of them, so nothing else in that call needs to change. On newer Android versions the storage permissions may never count as granted, so the prompt could come back often. That is worth checking, but it is outside this fix.

Tests should cover three things. First, a time sheet entry whose end time is longer or shorter than its start time should give the right trimmed end time. Second, a picked path without a dot should not throw. Third, with only one of the four permissions denied, `requestPermissions` should still be called. The stream closing is hard to unit test directly. Running picks repeatedly under StrictMode's leaked-closable detection would catch a regression.